The payment plans area of the keyboard settings should reload its plans every time the screen comes back to the foreground. Today that resume handling is a one-off inline observer; it should use the project's shared lifecycle helper without changing when refreshes happen.

Right now the `DisposableEffect` keyed on `lifecycleOwner` builds an inline `LifecycleEventObserver`. On `Lifecycle.Event.ON_RESUME` it adds one to `refreshCount`, which makes the plans below reload. It registers the observer on the owner's lifecycle and removes it in `onDispose`. I want to swap that lambda for the shared `LifecycleDispatcher` from `app.offline`, built with mode 1 and `refreshCount`. The user-phrase sorting is being moved to a shared `SortComparator` chosen by an integer in the same way. The add and remove calls and `LocalLifecycleOwner` stay as they are. The `Lifecycle` and `LifecycleEventObserver` imports become unused here and can go. Because the bare `1` says nothing on its own, I'll add a short comment saying it counts one more on each resume.

I still need to confirm a few things about the dispatcher. It must be a lifecycle observer that `addObserver` accepts. Its mode 1 must mean "increment by one on resume" and nothing else. It must accept `refreshCount`'s state type. One edge case matters: when an observer is added to a lifecycle that is already resumed, it gets the catch-up events. The old code therefore refreshed once on registration, and the dispatcher should do the same. A test should check three things. One resume raises the count by exactly one. Start, pause and stop leave it unchanged. After dispose, further resumes no longer change it.